The order-list fragments no longer compile against the current shared HTTP and pull-to-refresh libraries. They still refer to the old response type and the old refresh-listener interface, and those have been renamed or replaced. The order screens need to build and behave as before on the current library surface: pull-down reloads, pull-up loads the next page, and success and error callbacks get routed by request code.

ServeOrderFragment imports ApiResponse from the okHttpUtils response package and OnPullRefreshListener from pullToRefresh. Its onError and onSuccess overrides take an ApiResponse and switch on response.getCode(). The library now exposes its result type as ResponseResult in the viewCallback package, and the listener interface as OnPullToRefreshListener. Since BaseFragment's callbacks probably now take ResponseResult, the old @Override signatures no longer match anything. This is a mechanical rename. I swap the class names in the imports and signatures, and the BOTH mode, the PULL_FROM_START check and the getCode() switch stay exactly as they are. I could wrap the old type in an adapter, but that would only leave two result types in circulation. The sibling fragments (AllOrder, ReplyOrder, OrderSettlement, RechargeRecord, WriteOffList) also move to ResponseResult and OnPullToRefreshListener so the whole module builds together.

I still need to confirm that ResponseResult really offers getCode(), because other callers use getRequestId(). I also need to confirm that onRefresh on the new interface still receives a PullToRefreshBase.Mode. A test should pin down that a pull from the start reloads the first page, that a pull from the end requests the next page, and that onSuccess and onError still dispatch on the order-list request codes.